Tap-target hints should be treated as pending until they have been shown once. A hint nobody has marked yet should count as still to show, and marking one should stop only that hint, including after the controller is recreated. The test currently pins the opposite meaning.

Right now the test in RateControllerTest pins "remembered once shown". A fresh controller from TapTargetHintControllerFactory.newInstance answers false for contains("ticker_chart_details"). After put, a new TapTargetHintControllerImpl on the same context answers true, while "other_hint" stays false. So contains means "already shown". The wanted meaning is the reverse: contains answers whether the hint is still waiting to be shown, and put marks it as done. Callers probably ask contains to decide whether to show a hint, which fits "pending" better.

I am keeping the same two methods and flipping what contains means, rather than adding a separate query next to it. Any call sites that negate contains still need a look so that hints are not hidden or repeated. The renamed test aTapTargetHintIsShownUntilPut should pin three things. A new key reports true. After put, a freshly built TapTargetHintControllerImpl reports false, so the mark is stored and not only held in memory. Putting one key leaves a different key, "other_hint", still true.